Three login problems need fixing, and the login tests should guard them. If a user starts a password reset and backs out before the server answers, the loading spinner does not go away when the answer finally comes. Returning to the login choice through the shared fragment helper leaves the old screens stacked behind it. The SDK's login, reset and terms addresses still use plain http. The spinner should always close, the login choice should be the only screen left, and every SDK address should be https, with the tests checking all three.

Right now BaseFragment.onDestroy sets progressBar to null. A request that is still in flight when the user presses back answers later, and by then its fragment has no spinner left to cancel, so the dialog stays on screen over the activity. Dropping that nulling is the smaller fix. The request already holds the dialog, and it only needs to be able to cancel it when the answer comes, so I don't want a separate cancel path tied to the fragment's lifecycle. In LoginSelectFragment's device login, an exception before the request starts should also cancel the spinner, since nothing else would.

popAllFragment loops over the back stack count but only calls getBackStackEntryAt(i), which has no effect, so nothing gets popped. It should call popBackStack on each pass. skipLoginSelectFragment also needs to replace with the tag "LoginSelectFragment" so the fragment can be looked up afterwards. In the test, after the terms check, I call skipLoginSelectFragment on the fragment in peldelia_parent, idle the main looper, and assert there is exactly one back stack entry and that the tagged fragment is visible.

For the reset race, the test clicks password reset and then back while holding the SdkServer class lock, which makes the server hold its answer until the lock is released. It then waits for that spinner to stop showing and asserts that no nickname view appeared. That way the late answer neither leaves the dialog up nor moves on to the logged-in screen. The test then reopens the forgot flow, sends a fresh code, and waits for the countdown to read "60" before finishing the reset normally. The login test should also check that the server saw the password login over https, and the expected clause view URL becomes https. TestServer has to tunnel HTTPS and trust the server's certificate so these requests reach it at all.